On the checkout detail screen, a bill whose remaining amount is exactly zero should settle directly, without the payment picker. The screen still calls the old zero-pay entry point, which no longer matches the checkout contract's presenter. It needs to use the contract's zero-amount payment so these bills close correctly.

When the bill's lastAmount is exactly 0.0, CheckoutDetailActivity sets payChannelId to 2 on the billInfo and calls presenter?.zeroPay2. Any other amount opens the select-payment screen. The reworked CheckoutContract has DetailPresenter expose zeroPay(req: ReqPayInfo), and there is no zeroPay2 on it. So the activity must call zeroPay. The comment above the branch names the method too, so it should change to match. Keeping a zeroPay2 alias on the presenter only to spare the caller an edit would split one operation across two names. The exact 0.0 equality check, the channel id 2, and the picker path for nonzero amounts all stay as they are.

The presenter implementation probably has to be renamed to implement zeroPay, and that still needs a look. CheckoutDetailView now has onPayFailed with a default empty body, so this screen stays unchanged when a zero payment fails. A test should pin down that a lastAmount of 0.0 calls zeroPay with payChannelId 2 and payBusiness "checkout". It should also check that a nonzero amount such as 12.5 opens the picker and never calls zeroPay.